The comment above the close-callback caching in RelationSuccessDialogActivity names the check `composer.V` and the empty-slot value `r_2.a.a()`. Neither name is recognisable in the code around it. The comment should name the real calls it describes so readers can match it to the code beneath it.

In RelationSuccessDialogActivity, the comment above the remembered close lambda says the lambda is rebuilt when "composer.V" reports a different activity or the cached slot equals "r_2.a.a()". The code right below it calls composer.changed(RelationSuccessDialogActivity.this) and compares against Composer.Companion.getEmpty(). The names in the comment are unclear and do not match, so a reader has to guess what they refer to. I will only reword the comment so it names composer.changed and Composer.Companion.getEmpty(). The logic stays exactly as it is: rebuild when activityChanged or the slot is empty, otherwise reuse the stored lambda. The line saying all six callbacks just call close() also stays.

Other comments across the project use the same kind of unclear names, such as r_2.b1, r_2.f0, r_2.L and na.t_2.m(). They should be renamed in the same pass to the StringsKt or CollectionsKt call that the code next to each one actually makes. This is a comment-only change, so behaviour does not change and no test is needed.